The accessors on the claim list model and the member/policy list model are both named getLstMembers/setLstMembers, yet the claim pair reads and writes lstOfClaim and the member getter returns lstUserPolicies. A comment on each has to warn readers about the mismatch. This confuses anyone reading DataRepo, the sign-in code or the tests. The accessor names should match the fields and JSON keys they expose, with no change in behaviour.

Right now getClaimListData builds a list of ViewModelClaim for token "3", "1" or "2" and hands it to objClaim.setLstMembers, which writes lstOfClaim. On ListViewModelMember, getLstMembers returns lstUserPolicies. Both carry doc comments warning that the name does not match what they return, which tells me the names are the problem. Adding more comments would not fix anything. Renaming the accessors to follow their fields, as getLstOfClaim/setLstOfClaim and getLstUserPolicies, does. The fields themselves and their @Expose/JSON keys stay as they are, so Gson parsing in SignInFragment is unaffected. Only the Java method names change.

In this file I replace the three setLstMembers calls with setLstOfClaim and update the header comment and the closing comment to use the new name. The branch logic stays untouched, including the == string comparison on S.sToken and returning objClaim even when no branch runs. This is a rename only. I also rename the setter parameter to lstOfClaim and delete the two warning comments. Other callers need updating too: the two SignInFragment sites that read getLstMembers on S.listPolicies, and DataRepoTest. I should still search the rest of the project for remaining getLstMembers calls on either class, since anything missed won't compile. The existing test assertion that the first claim id is "26235662" should still pass through getLstOfClaim.